The delegate approval list does not build. Its adapter reads approval fields such as startDate, endDate, useAltDates, altStartDate, altEndDate, the delegator name, position and department, and departmentSettings. The approval record class has none of these. Its own fields have names like code, dispatchFlow, handleSearchClick, offset, format and format1, which say nothing about what they hold.

The record's fields should have names that describe their contents, and the adapter should read those fields. Each delegate row should then show its from and until texts, the delegator line and the department-settings count as before, and the project should compile again.

The approval record extends TransactionRecord and holds one list and eleven strings. The strings have opaque names: code, dispatchFlow, handleSearchClick, offset, subject, startTime, endTime, icon, title, format and format1. The list is items. Four more strings hold derived values: parent, scale, titleSuffix and formatSuffix. The private handle method has three cases. Case 2 resets the strings to empty and items to null. Case 3 copies from another record, including m_sGUID, and appends the other record's items. Case 4 takes title and format and splits each at a decoded separator. It stores the parts before the separator in parent and scale, and the parts after it in titleSuffix and formatSuffix. It sets matched only when both suffixes equal two decoded strings, ignoring case.

The delegate adapter, meanwhile, binds names this class does not have, so the two have drifted apart. I will fix this by renaming the record's fields so that each name says what it holds. Then I will point the adapter at those names. The other option is to add fields matching the adapter's names, such as startDate and useAltDates, alongside the current ones. That would leave two names for the same data, and case 4 and the copy case would never fill the new ones.

The renames must keep what every field holds. The texts case 4 splits become sourceText and targetText. parent and scale become sourcePrefix and targetPrefix. titleSuffix and formatSuffix become sourceSuffix and targetSuffix. items becomes routeItems. The rest become title, summary, label, body, subject, sender, comment, receiver and dueDate, in their existing order. The default constructor, the reset case and the copy case must all list the same set, so that no field is missed when clearing or copying. Only the field names change in case 4; its logic stays the same. The comment above handle should describe the split in terms of the start and end texts.

In the adapter, the from and until texts come from sourceText and targetText. Both are empty strings by default, so replaceAll has something to work on. The adapter calls dispatch(90136) before it reads matched, and that order must stay. The call probably leads to the split in case 4, which I still need to confirm. When matched is true, the adapter shows sourcePrefix and targetPrefix. Those are filled only in case 4, before matched is set. So a record on which case 4 never ran leaves them null, and the adapter reads them only when matched is true. The delegator line is built from body, sender and comment. The department count uses routeItems, and the existing null and size check keeps the line GONE when there are no items.

Other files need the same kind of fix. NearestDayDistance reads a weekDays field and calls super.invoke. FilterListAdapter works against LookupTabFragment2. ScheduleFormData needs the schedule fields the push parser reads. I should check that every caller of the old approval field names, especially the code that fills sourceText and targetText from server data, moves to the new names in the same change.

A test should check four things. First, reset clears every string and nulls routeItems. Second, copy carries every field and m_sGUID, and it appends to routeItems whether or not the target list exists yet. Third, case 4 sets the prefixes and suffixes from sourceText and targetText, and sets matched only when both suffixes match. Fourth, the adapter shows the prefixes only for matched records, and shows the department line only when routeItems is non-empty. The separator and suffix values should come from the same decoding calls the code uses, not from literals written into the test.